Right after a licence key is accepted, the manager screen comes up with its download progress strip already visible, even though nothing is downloading. The strip should stay hidden until a download actually runs, so the first screen after authorization looks clean and doesn't suggest a download that isn't happening.

In onAuthorized, once the key is written and the sound cache is loaded, I create a DefaultStatePane, register it with the app wrapper, put it in place of the licence screen and update its sound options. Nothing sets the progress area's initial state, so it shows whatever the freshly created pane defaults to, which is visible. The pane already has showOrHideProgressInfo, which is probably what download code calls to show and update progress. I'll call it with null and false right after createInstance, before the pane goes on screen, so the strip never flashes.

I'd rather do this here than change the pane's default, because other code may depend on that default. The call happens on a non-visual thread, as checkNoVisualThread requires, so I still need to check that showOrHideProgressInfo handles being called off the UI thread and accepts a null info argument. A test should check that right after onAuthorized the strip is hidden, and that it appears once a download starts.